The click dispatcher is cluttered with local values that are assigned and never read. Several branches copy a default constant from the target class, one reads a player config field, and one looks up a record item it never uses. These leave compiler warnings and suggest logic that does not exist, which makes the branches harder to review. The unused values should go, and every branch should keep doing exactly what it does today, including the target casts.

In the dispatcher, several `when` branches start by casting the target and then assign a local that nothing reads. Branch 8 reads `g0_2.y0` into `defaultConfig` and then only calls `onPlayerErrorChanged` with the state's `f`. The MyLiveActivity, ChooseProductSearchActivity, HomeXwgFragment and PublishDynamicActivity branches copy `DEFAULT_PAGE_COUNT`, `DEFAULT_POSITION`, `DEFAULT_VALUE` and `START_INDEX` into locals that are never used. The StoreApplyRecordActivity branch reads `DEFAULT_INDEX` and calls `adapter?.getItemOrNull(position)` and uses neither. I want these gone, along with the `g0_2` import, which only served that one read.

I'm keeping the casts. `target as StoreApplyRecordActivity` still throws ClassCastException if the kind and target don't match, so the kind-4 branch is left with just the cast. Dropping the cast too would quietly change how a mismatched call fails. `getItemOrNull` returns null for an out-of-range position, so dropping that lookup probably removes no behaviour, though I should confirm the adapter override has no side effects. Reading `g0_2.y0` may be the first touch of that class and so run its static initialiser. I should check that nothing depends on that before dropping it. The companion defaults look like plain constants, but that still needs a look.

The same cleanup applies in the other observer and callback dispatchers, where payload casts like `val it = value as String?` are never read. Some of those casts are non-null, such as `value as String` in the RegisterFragment branch. Removing one of those stops a null payload from throwing, so I need to check each one. Tests should show each kind still reaches the same adapter call or listener callback. They should also show that a wrong target type still throws.